On the main menu, the menu key does not bring up a useful page menu. From there a user cannot open the home page or the support page, and cannot dial a number. The other titled screens have the same gap for dialing. The main menu's page menu should offer the home page, the support page and Dial a number, and every page menu should offer Dial a number. These are everyday actions that should be reachable from the first screen.

In `Screen.createMenu`, titled screens build their menu from `getMenuItems()`. The titled branch makes a bare `Lightpilot.currentType()` call that does nothing with its result, so no Dial a number entry is ever offered. `MainMenuScreen` does not override `getMenuItems()`. `FormScreen` answers command 65 by calling `AppUtil.openHelpPage()` directly. My plan has four parts. `MainMenuScreen` returns its own items, home page (65) and support page (85). `createMenu` appends Dial a number (93) for every `TitledScreen`, which `FormScreen` already answers with the number prompt. The special case for 65 in `FormScreen` goes, and the command probably reaches the main menu screen's own handling instead, which I still need to check. Putting 93 in the shared builder gives it to every page menu without repeating it in each screen. With the right soft key now opening the page menu, `MainCanvasTest` must close that menu and use the centre Select to open a tile.

The new `MainMenuTest` case drives the menu the way a user would. A helper presses the menu key (-6). It moves down (-2) at most five times until the focused `MenuItem2` has the wanted `commandId`, asserts that it does, then presses fire (-5). The test records `platformRequests().size()` first and then waits for the list to grow. It checks that 65 produces the home page request and that 85 produces the support page with `lang=en`. For 93 it enters a number and expects the matching `tel:` request. The assert in the helper catches a missing entry before fire is pressed.